The test that a bought chapter appears under "Purchased" in My Comics fakes the purchase instead of buying it. It posts to the pay endpoint by hand and then calls the pay manager's notify method. It should buy the chapter the way a user does: open the locked chapter in the reader and pay through its pay layer. That way the test proves the real flow reaches the purchased list.

In ReadingJobsTest, openTopic opens the search screen, waits for the hot word, and taps it. openChapter expands the topic's chapter list when "expand more" is shown and then taps the chapter row. Both are private static. The MyComics purchased-list test needs to reach the reader the same way. Copying the navigation into that test would give two versions to keep in step, so I am making both helpers public static and calling them from the other test class.

Once that is done, the other test can open "Last Train" and then "Terminus". It waits for the pay layer's "Buy", clicks confirm, and waits until ComicPayLayer.getLayer on the reader's payController returns null. The test should then check two things: that the purchased tab lists "Last Train Home", and that the server's purchased list contains it. Nothing else in ReadingJobsTest changes, and its own callers behave as before.